In the expression-favor gift guide dialog, all three send-gift paths tag the gift click with the SEND_GIFT_GUIDE_DIALOG value. They pass it through RoomTypeTracker's marriage-member setter, not as the tracker's last recorded value. So gifts sent from this dialog are reported with the wrong click source, or not reported at all. That distorts the analytics that attribute gift sends to where they came from. The dialog should record this value as the tracker's last value, the same way other screens do.

Right now each of the three handlers in ExpressionFavorDialogActivity calls RoomTypeTracker.instance.setIsMarriageMember(RoomTypeTracker.ClickEvent.SEND_GIFT_GUIDE_DIALOG.value) before GiftReporter.getInstance().bindV2Member and the loading spinner. That handles the left-button send and the two right-button sends, one of which uses like_gift. The value is a click-event label, not a marriage-member flag, so the setter looks like the wrong one. CollectRoseExplainDialog already writes the source into RoomTypeTracker.instance.lastValue, so lastValue is probably the field that gift reporting reads. The fix is to call setLastValue with the same constant in all three places. The early finish-and-return guards and the calls that follow stay as they are.

I'm doing this as a small rename within the wider tracker API cleanup. Other call sites are moving from getRoomType() and getTypeName() to RoomTypeTracker.roomType.value, and from SourceManager.getSource() to SourceManager.source. The ordering matters: the last value has to be set before sendGift fires. Otherwise a report would pick up a stale value from a previous screen. A test should open the dialog, trigger each of the three send paths, and check that the tracker's last value equals SEND_GIFT_GUIDE_DIALOG.value at the moment the gift request goes out. It should also check that the marriage-member state is left untouched. I still need to look at whether any other callers pass click-event values to setIsMarriageMember in the same mistaken way.